The layout code in the alarm settings screen wraps `iconheight` and `fontheight` in `(int)` casts wherever they are passed as sizes. It happens for every `RelativeLayout.LayoutParams` it builds and for the height handed to `MToolTextMetric.CalcMaxFontSize`. The values are already whole numbers, so the casts do nothing. They add noise and make a reader wonder whether a fractional value is being truncated. The About screen uses the same pattern. I want these redundant casts gone so the sizing code reads plainly. Sizes, positions and text sizes must stay exactly the same.

The sizing block in `AlarmSettings` computes `iconheight`, `fontheight`, `deltafontheight` and `iconwidth`. It then places each view with a `RelativeLayout.LayoutParams(width, height)`: the header text, the indicator icon, the alarm rate prompt, the rate spinner, the unit label, the volume checkbox and the save button. Every height argument is written as `(int) (iconheight)` or `(int) (fontheight)`. So is the height given to `MToolTextMetric.CalcMaxFontSize` when fitting the header font. Nowhere else is either value treated as anything but a whole number. They feed `currenttop +=` arithmetic, `iconwidth` is derived from `iconheight` with integer multiply and divide, and `fontheight / 2` is used as an offset.

The cast is there only because these calls happened to be written with it. The constructor takes two ints. If `iconheight` and `fontheight` are ints, the cast is a no-op. Before dropping it I still need to look at the declarations higher up in this method. If either were a float or double, removing the cast would stop the code compiling rather than quietly change a value. The compiler therefore guards the one way this could go wrong. A `long` would fail the same way. Nothing in the shown code suggests a wider type.

I am deliberately leaving `deltafontheight = (int) (fontheight * 0.2)` alone. That multiplication produces a double, so the cast there does real work, truncating to a pixel count. It is not the same kind of cast. The same reasoning applies to anything else in the file where a cast follows floating-point arithmetic. I only remove casts whose operand is already a bare int variable. I also keep the `(width - 2 * deltafontheight)` expression passed to `CalcMaxFontSize` as it is. It has no cast and is already integer arithmetic.

I considered pulling the repeated "make LayoutParams, set margins, assign to view, zero padding" sequence into a small helper, since the file clearly suggests one. But that would change the structure of the method and mix a refactor into what should be a purely cosmetic cleanup. That makes it harder to check that no margin or padding shifted. Keeping each call in place and only dropping the cast leaves the order of operations identical. Then the explanatory comments about the spinner margins and the example pixel positions stay correct without rereading them.

The About screen builds its layout the same way. It has `(int)(iconheight)` for its header and icon and `(int)(fontheight)` for the product name, version, company and address rows. It gets the same treatment so the two screens stay consistent. Other screens built from the same template probably carry the same casts too. They still need a look, but I won't assume they exist.

Since the intent is zero behavioural change, the main check is that the project compiles. That confirms the variables are ints and the `LayoutParams(int, int)` overload is still selected. A layout test, if one is added, should pin the resulting `LayoutParams` width, height and top margin for each view at a fixed screen size. It should also pin the header text size after `CalcMaxFontSize` and the 0.6 scaling. Then I can confirm those numbers are identical to what the screen produced before.